On the order list screen, switching tabs quickly can show orders from the tab the user just left, because a late response still fills the list. A failed load-more can also hang the footer and skip a page. Stale responses should be ignored and failures should be retryable.

Right now getOrderList calls getMyOrderList(status, page) and observes the result. Whatever comes back is applied to the adapter, whatever status is current. When the user taps one tab and then another before the first reply arrives, the first reply can replace or extend the new tab's list. On failure, meaning a null bean or a non-zero code, nothing happens. The adapter never hears that the load ended, and page has probably already been bumped by the load-more handler, so the next attempt would ask for the page after the missing one.

I will capture status in a local before the request and return early from the Observer if it no longer matches. I compare status rather than page because a tab switch is the real source of staleness here. On failure I decrement page when it is above 1 and call loadMoreFail so the footer offers a retry. LobbyFm gets the same treatment, keyed on page. A test should check that a late reply for an old status is dropped, and that a failure on page 2 rolls back to page 1 and calls loadMoreFail.